In the fan medal list, the room name label and the medal image sometimes fail to appear on rows that should show them, especially after scrolling. Each row should show its room name and medal image whenever it has data for them, regardless of which earlier row its view served.

FanMedalAdapter is a BaseAdapter whose getView reuses convertView and its holder. When roomName is empty, the else branch probably hides mTvRoomName, and when fanMedalBitMap is null, the else branch probably hides mImgFanmedalName. The branches that set the text ("当前房间" at position 0, otherwise roomName) and the bitmap never make those views visible again. So once a view has been hidden for one item and is recycled for an item that has the data, it stays invisible. This is the usual recycling bug: every branch has to set the full visibility state.

The fix is to set View.VISIBLE on mTvRoomName in both the position 0 and the other-position branch, and on mImgFanmedalName before setImageBitmap. The alternative of resetting visibility once at the top of getView would also work, but setting it next to each assignment keeps each branch self-contained. mTvMedalLevel may need the same check if the else branch hides it. A test should scroll a list that mixes items with and without a room name or medal and check that each row's visibility matches its own data.